Our bottom sheets extend three differently named base classes from the common baseSheetManagment package: BaseBSDF, BaseSheetFragment and BaseSheetDialog. That makes the screens inconsistent and harder to maintain. Every sheet should extend a single shared base class, BaseBottomSheet, across internet package, bill and top-up.

SelectPackagesBSDF is an internet-package sheet that extends BaseBSDF with InternetPackageViewModel as the generic parameter, and it overrides layoutId to return R.layout.bsdf_select_packages. Its siblings are split: some extend BaseBSDF, InternetPackageStackFragment extends BaseSheetFragment, and SelectPackageDetailTitleBSDF extends BaseSheetDialog. So the features use several overlapping names for the same idea. I want one type, BaseBottomSheet, in the same package. For this file that means changing the import and the superclass, keeping the same view-model type argument.

I am not wrapping the old names in typealiases. Migrating every caller together leaves one name to search for, and the old names can then be dropped. The main risk is that BaseBottomSheet may not expose everything these subclasses rely on. This file overrides layoutId, so that hook has to exist with the same signature, and I still need to check it. Compiling all the migrated feature modules, plus any screenshot or instrumentation tests that open these sheets, should confirm they still inflate and behave as before.